The pitch-detection test screen has confusing names that make it harder to read and maintain. The pitch handlers call their audio-buffer parameter "auditEvent" and print that label in their log lines, which looks like a typo for "audio". The algorithm parameter of the routine that starts microphone detection has a pinyin name, "suanfa", so it is unclear to readers who do not know it. A stray Kotlin semicolon is also left over. Please clean these names up so the code says what it means. Detection behaviour must not change. The same kind of tidy-up is going on in the other screens.

Today TestActivity defines six PitchDetectionHandler lambdas: fftYinPdh, mpmPdh, DYNAMICPdh, AMDFPdh, FFT_PITCHPdh and YINPdh. Each takes a PitchDetectionResult and an AudioEvent, and the second parameter is named auditEvent. Every one except fftYinPdh logs the detected pitch under the "TarsosDsp" tag as "<ALGO>-当前赫兹：<pitch>,auditEvent=<event>". The startAudio routine takes a PitchProcessor.PitchEstimationAlgorithm named suanfa and a handler. It builds a PitchProcessor from that algorithm, the shared 22050 sample rate, the buffer size and the handler, adds the processor to the dispatcher, and starts the dispatcher on a thread named "auditThread". That last statement ends in a semicolon, which Kotlin does not need.

The problem is naming only. The type is AudioEvent, so auditEvent reads as a slip of the keyboard, and the slip is repeated in the log label. suanfa is a pinyin word for "algorithm". Someone who does not read it cannot tell what the parameter is for, while the type next to it already says it.

My plan is to rename auditEvent to audioEvent in all six lambdas and in the matching log label, so the printed key matches the variable it prints. I will rename suanfa to algorithm at its declaration and at its one use, where it is passed to the PitchProcessor constructor. I will also drop the trailing semicolon. I could rename only the Kotlin identifiers and leave the log text alone, so that nobody who filters logcat on ",auditEvent=" is surprised. I prefer the label to match the parameter, though, and this is a debug screen whose logs are read by people. The handlers keep their own names, DYNAMICPdh and FFT_PITCHPdh included. Renaming those would reach into every place that passes them to startAudio, which is more than this cleanup needs.

One edge I am deliberately leaving alone is the thread name "auditThread". The KDoc above the handlers refers to the dispatcher's "auditThread" by name, and a thread name can show up in crash reports and profiler traces. Changing it is a separate decision. For now both the KDoc and the Thread constructor keep "auditThread", so the two stay consistent. fftYinPdh keeps its nullable parameter types and empty body, and only its parameter is renamed. Kotlin lambda parameter names are local, so nothing that calls these handlers depends on them. startAudio is private, so the parameter rename cannot affect callers outside this class. A caller that used named arguments inside this class would need a check, but that is probably not the case.

The neighbouring screens get the same treatment. In SplashActivity, slashView and showSlash become splashView and showSplash. MainActivity's dialog1 becomes dialog and it passes new fragments straight to changeFragment. GuitarFragment and UkuleleFragment return their new instances directly. None of these renames affects this file.

Nothing here changes runtime behaviour beyond the log text, so the real check is that the project still compiles. After that I would run detection with each algorithm and confirm that the log lines now read ",audioEvent=" with the same pitch values as before. That includes -1 for a buffer with no detectable pitch, which comes from the unchanged result.pitch. I would also confirm that the worker thread is still named "auditThread".